Device images in the device list, and in the other screens that load them through Glide, use an unclear `.s(...)` call for the default fallback image. The StringKey import also points at a package that other files no longer use. Make these call sites read as the standard Glide placeholder and import StringKey from the shared `text` package, so the code stays consistent and easy to maintain.

In DeviceListAdapter, a known model makes the adapter call `checkLoad(Glide.with(mContext), model.realImage)`. It then chains `.s(R.mipmap.img_device_default)` before `into(holder.deviceImage)`. When the model is null, the adapter sets the default image straight away and starts no load. The name `s` is unclear. Judging by its argument and position, it is probably Glide's `placeholder`. So I use `.placeholder(...)` with the same resource, which is what the related adapters and the guide fragment are moving to. I keep the null branch as it is, because an unknown model code should still fall back without a request.

The StringKey import moves from `app.text` to `text`, matching the other files. `StringResources` stays under `app.text`, and I still need to check that it actually lives there. Other call sites of `.s(` and of the old StringKey package still need a look before I compile. A check should confirm that the adapter builds and that known models show the default image while loading, while unknown models show it with no request.